PS4Net reports its sign-in, broadcast, connect, send and close results as bare integers such as -701, -101, -198, -500 and -601. It also compares companion-library result codes against raw -1 and 0. Only scattered comments explain these numbers. They are meant to be the same codes the PS3 path and the native side already understand, so a wrong literal would go unnoticed. I want every status and error value in this class to be expressed through the shared named codes, with exactly the same numeric values and behaviour, so the meaning is readable and stays consistent across platforms.

Today PS4Net holds two state fields, _signinStatus and _broadcastStatus. Both are initialised and reset in the constructor path to -701 and -101, and SignIn, Broadcast and the companion handler callbacks then move them through 0 (waiting), 1 (success) and various negative failures. ConnectTitle, SendTitle and CloseConnect return codes like -198, -200, -197, -199, -296, -201, -500, -499 and -601. The discovery handler passes -93, -195 and -95 to OnDiscovered. The handler branches on serverData.getError(), bind and signinData.getError() equal to -1 or 0. Comments next to these lines carry the only explanation.

The numbers belong to a vocabulary shared with the PS3 implementation and the native layer. PS3Net is where those codes are named. XOneNet is being moved to the same PS3Net names at the same time, so it makes sense to do PS4Net too, instead of inventing a PS4-specific set of constants. A local enum or private constants would be easier to write, but they would create a second source of truth that could drift from what native code expects. For the companion results, -1 and 0 are the Android Activity.RESULT_OK and Activity.RESULT_CANCELED values, and the existing log lines already say "RESULT_OK" and "RESULT_CANCELED". Using those Android constants states the intent directly.

The risk is entirely in the mapping, because behaviour must not change. Each replacement has to carry the same value it replaces. I will map waiting to PS3NET_STATUS_WAITING and success to PS3NET_STATUS_SUCCESS. For sign-in I will use MGSGZ_PS3_NET_ERROR_SIGNIN_FAILED and SIGNIN_CANCELED. Broadcast gets BROADCAST_PLATFORM_ERROR, CANCELED, PS4_FAILED and PS4_NOT_FOUND. Connect gets CONNECT_CONNECTED, NO_HOST, CONNECT_ERROR, INVALID_HOST, PLATFORM_ERROR and NOT_RUN_MGSGZ. Send gets SEND_CLOSE and SEND_SEND_ERROR, and close gets CLOSE_CLOSE. Some names don't obviously match the situation. The timeout case lands on CONNECT_CONNECT_ERROR, and connection refused lands on MGSGZ_PS3_NET_ERROR_PROC_OFFLINE_MODE. I still need to check in PS3Net that each of these really equals -197, -296 and so on, and not trust the names. A mismatch would quietly change what the game shows the user. I also need to confirm the comparisons against the waiting state in SignIn and Broadcast still read 0, or a busy request would stop being ignored.

Other things have to line up as well. PS4Net needs an import of android.app.Activity if it doesn't already have one. PS3Net must expose these constants with visibility that PS4Net can reach. The awkward line break in the "else" branch of the discovery handler that calls OnDiscovered can be joined while I'm there. The comments that list numeric codes are still accurate, and they help when reading native-side logs, so I'll leave them.

Edge cases are few, since this is a pure renaming. The one worth noting is the bind check in REQUEST_BIND_SERVICE. It compares an int named bind against RESULT_OK. That works only because the library reports bind results with Activity-style codes, which the existing comment claims. I'm keeping the same comparison value, so nothing shifts.

A test should pin the values rather than the names. It should check that the new state after construction has the sign-in status equal to -701 and the broadcast status equal to -101. A busy SignIn and a busy Broadcast should still be no-ops. ConnectTitle should return -198 when already connected and -200 with no host. SendTitle should return -500 with no socket. The handler should translate RESULT_OK, RESULT_CANCELED and other values into 1, -700/-94 and -701/-95 as before. A simple assertion on each PS3Net constant's numeric value would also catch drift cheaply.